In the level-three throwing scene, the helper fields have names that tell you nothing. The throw logic keeps its throwing layer in a field called `rohan`, which also happens to be the name of the unrelated scrolling scene. The scene logic keeps the most recent falling animal in a one-letter field `s`. The monkey callback schedules a method called `starRotate`, which is a typo. Reading the collision and reset code means constantly translating these names in your head, and `rohan` is easy to confuse with the other layer. I want the names to say what they hold, with the game behaving exactly as it does today.

In the throw callback, everything goes through `bo.rohan`. That covers scheduling `throwEnd`, unscheduling `endTar`, the widths used in the collision test that checks whether the thrown animal has entered the viewing area, and re-enabling the outer layer through `bo.rohan.layer.setEnabled(true)`. The field holds an `S3_ThrowLayer`, but its name points at `S3_RohanLayer`, and that class is also in play here as `layer`. So the same condition reads `bo.rohan.getWidth()` next to `layer.bo.lion`, and it looks as if both come from one object when they don't. The branch it guards also calls `layer.bo.s.extrusionAction()`, and `s` says nothing about being the last `S3_downAnimals` added to the parallax.

My plan is a pure rename. I'll change `rohan` to `throwLayer` on `S3_ThrowLayerBo`, and likewise on `S3_Monkey` and `S3_PreThrowAnimals`, including the constructor and `make` parameters. I'll change `s` to `downAnimal` on `S3_RohanLayerBo`, and `starRotate` to `startRotate` in `S3_MonkeyCallBack`. That last one is the real edge case. The method is looked up by the string "starRotate(float)" inside a `TargetSelector`, so the compiler won't catch a mismatch. The string and the method name have to change together, or the monkey never starts rotating and touch is never enabled.

I'll also drop the stray unary plus in `+ + layer.bo.lion.getWidth() / 4`. It has no effect on the result and only looks like a typo. Every other reference, such as `bo.throwLayer.layer`, `S3_RohanLayerTest`, and any code I haven't opened yet, needs a project-wide search, since these are public fields. A test should keep covering the existing flow through the renamed field. For example, it should still count ball sprites on `bo.throwLayer` after the third hit and check the down-animal and score counts. That way it confirms the behavior is unchanged, not only that the code compiles.